Several test classes open with the same static block, copied into each one, that picks a free loopback UDP port and sets it as the beacon port property. Each copy has to be kept in step by hand. The beacon-port setup should live in one shared place so the test classes stop duplicating it.

Right now each of these test classes, MyCarJobsTest, PoiJobsTest, MibClientTest and MibServiceJobTest, has its own static initializer. It checks whether MibUnit.PROPERTY_BEACON_PORT is unset. If it is, it binds a DatagramSocket to port 0 on the loopback address, writes the port the system picks into that system property, and wraps any IOException in an IllegalStateException. The purpose is to stop other units' beacons from reaching the library during a run. Because the block is copied verbatim, any fix or change to it has to be made in every copy.

I plan to move that logic into a static helper on MibUnit, useOwnBeaconPort, which already owns the property constant, and have each static block call it. The helper has to keep the "only if unset" check. Otherwise a second test class in the same JVM would overwrite the port and defeat the isolation. It also has to keep failing fast on IOException. Once the block is gone, each test file drops its now-unused IOException, DatagramSocket and InetAddress imports. Other test classes probably have the same block and still need a check. A test should confirm that calling the helper twice leaves the first port in place.